Saving a message attachment through the system "save as" picker does not write the attachment's contents. The file the user picks ends up without the attachment data. Saving should copy the cached attachment into the chosen document, so the user gets the file they asked for.

When the save result comes back, the handler opens the chosen document with openFileDescriptor(uri, "w") and wraps it in a FileOutputStream. It then opens the input stream from that same uri and runs IOUtils.copy. So the destination is copied onto itself, and the cached attachment is never read. When the save intent is built, the cache uri goes into CACHED_ATTACHMENT_EXTRA_NAME on the request. A document-creation result probably does not echo request extras back, though, so the result handler cannot count on getting the extra from the returned intent.

The simplest fix I see is to remember the cache uri in an activity field, set right before startActivityForResult, and have the copy read from that field instead of the picker's uri. One edge case is a field that is still null, for example if the result arrives without a save having been started in this instance. That deserves a look. A test should save an attachment to a chosen uri and check that the bytes written match the cached attachment.